The share grid and the video share actions each check whether QQ is installed before sharing to QQ or QQ Zone, but they call different QQ helpers. Sharing should go to QQ's own share screen with no bundled QQ library, through one helper for the install check and the share.

Right now ActionItemClickListener checks platform types 2 and 4 (QQ and QQ Zone) with QqUtils.isQqInstalled on the dialog's activity. If QQ is missing, it shows the toast_qq_not_install toast and returns. VideoActionListener makes the same check through QzonePreference.isQqInstalled. The sharing now moves to a new QqShareHelper in com.ss.android.sdk.qq. It sends a system ACTION_SEND intent addressed to the QQ package, or, for QQ Zone, to the QQ Zone package when that app is installed. Every caller should use that helper's isQqInstalled, so the install check and the share come from the same helper.

In this file that means changing one import and one call. The condition, the toast and the early return stay as they are. The video listener changes the same way, and its EventLogger calls change too. I still need to look for any other QqUtils callers before dropping it. A test should pin down that tapping QQ or QQ Zone without QQ installed shows the toast and stops, and that with QQ installed the tap goes on to the share.